The search results callback crashes when the server returns a successful response whose data is null. The loop that collects videos already copes with a null data, but the first-page article handling and the final empty-check call do not. A null data should be treated as an empty result set instead of crashing the search screen.

In SearchVideoListDataCallback, the video loop tolerates a null response.data, but two later places force-unwrap it with !!. One is the page-1 check on the article list size. The other is the setData call, whose flag tests whether users, talks, lives and functions are all empty. With a null data, either spot throws a NullPointerException. I could return early when data is null, but that would skip fragment.setData and leave the list without its update. It also goes against how the loop already handles null.

My plan is to keep the flow and use safe calls. The article check becomes the article size with a fallback of 0, compared with > 0, so null data means no article is inserted. In the setData flag, each safe-called list goes through isNullOrEmpty, which returns true for null. Null data then counts as all empty, and the flag depends on fragment.tabType == 0 as it does now. A test should feed a response with null data on page 1. It should check that no exception is thrown, that no article or post item is inserted, and that setData receives true when tabType is 0 and false otherwise.